In the bottom sheet's ActionButtons composable, the button content values are named b1 and b2, which tells a reader nothing about what they hold. Give them descriptive names so the primary/secondary button code reads clearly, with no change in behaviour.

ActionButtons resolves the primary label from primary.res through stringResource when res is set, and falls back to primary.text otherwise. It wraps that label and primary.icon in a ContentSpec.Content, which it stores as b1 and hands to composableButton. It picks the variant from buttonStyle: DANGER maps to Danger and SECONDARY to Secondary. When secondary is not null, it does the same thing for the secondary action, storing the result as b2. That button uses the Secondary variant, top padding from bottom_sheet_spacing, and an onClick that invokes onSecondaryClick. The names b1 and b2 make the reader trace each one back to its source, while nearby variables such as primaryText and secondaryText already say what they are.

I'll rename the two locals to primaryContent and secondaryContent, which matches that existing naming. Both are local vals, so nothing outside the function refers to them. Wrapping the content in its own small factory would be more than this needs. Behaviour does not change, so existing UI tests should pass as they are. No new test is needed beyond checking that both buttons still render their labels and icons.